Exporting a database to an Access MDB file is fragile. If anything fails partway, the source connection can stay read-only and the MDB file stays open. Errors inside a table export are only printed to stderr, so the run looks successful while the file is incomplete. DECIMAL/NUMERIC columns with scale 0 and precision 5 are mapped to a small integer type that may not hold all their values. Export failures should be reported, cleanup should always happen, and column values should not be truncated.

Right now exportToXML switches the parent connection to read-only before it creates the Jackcess database. It then loops over the tables and only afterwards resets read-only and closes the database. So an exception from Database.create leaves the connection read-only, and an exception thrown in the loop skips both cleanup steps. I'll move setReadOnly(true) to after the database is created and opened, so a failure to create the file doesn't touch the connection. I'll also wrap the table loop in try/finally, so the connection is restored and database.close() runs however the loop ends. notifyEnd stays after the finally and fires only on success.

The catch block in exportTable prints e.getMessage() and returns normally. That is why failures never reach the loop, and the new finally would rarely matter. I'll keep the print and rethrow the exception wrapped in a RuntimeException, so the caller sees the failure and the export stops at the first bad table. I should check whether callers of exportToXML expect it to keep going past a failing table. That behaviour goes away.

For the type mapping, the SMALLINT branch covers DECIMAL/NUMERIC with scale 0 and precision up to 5. Five digits can reach 99999, which is past the 16-bit range, so I'll lower the bound to 4. Precision 5 then falls into the BIGINT branch, which goes up to 10. Precisions 1 and 2 still become BOOLEAN. Tests should check that precision 4 maps to SMALLINT and precision 5 to BIGINT. They should also check that a failing table makes exportToXML throw, while the connection is left writable and the database closed.